Several test classes each build and save the same hardcoded logged-in user, "7" / Dana Demo with demo/demo credentials, through the UserDao inside onApp. That duplication is easy to get out of step with the backend replacement's seed user. Every test that needs a logged-in session should use one shared way of setting it up.

Today LoginTest, BackendApiTest, HotelTest, ProjectSelectionTest and SyncTest each write out User("7", "Dana", "Demo", null, Credentials("demo", "demo")) and save it via UserDao on the app thread. BackendApiTest already wraps this in its own private logIn helper, which suggests the others want the same. I'll add one top-level helper to the shared testing utilities, next to tapText, and have every caller use it. That beats copying BackendApiTest's private helper into each class. I'll document it as storing the backend replacement's seed user, the way a real login would, because that user has to match what the started backend accepts for the authenticated calls to succeed.

In LoginTest, loggedInUserSkipsLogin and logoutClearsTheSessionAndRestarts both switch to the helper. The logout test still fetches the userDao, probably for its later checks, so that local stays. The other classes lose their now-unused Credentials import. Their User and UserDao imports stay, since other code may still need them, but that needs a look. No new test is needed: the existing ones must still see the login skipped and authenticated API calls succeed.